Several Robolectric test classes each repeat the same helpers. They pull the four-digit OTP out of the server's last SMS with a regex, build NID card and plain test pictures, and gather a dialog's texts. The copies drift apart and bloat every test. Each test should read the code, pictures and dialog texts from one shared place.

In JerseyOrderTest, the wrong-code test compiles a "\d{4}" pattern against server.lastSms(BUYER), asserts that find() succeeds, and then types the code plus one, mod 10000, padded to four digits. PaymentSteps.enterOtp does the same regex work. EkycTest has its own otp helper, and NIDFragmentTest and EkycTest each keep zxing PDF417 and bitmap-saving code. I am moving these into the existing Screens helper class rather than having tests call PaymentSteps, which lives in a bill_payment package. Screens is already the common test utility every one of these files imports.

Here the call becomes Screens.otp(BUYER). It returns the code as a String, so Integer.parseInt(code) replaces code.group(). The Matcher and Pattern imports go, along with a stray blank import line. Screens.otp must keep the old assertion behaviour and fail clearly when no four-digit code is in the SMS, probably by asserting inside. Otherwise a missing code would surface as a NullPointerException or NumberFormatException. The test still checks that a wrong code produces a dialog containing "not correct", and that stock and orders are unchanged.